The team leaderboard adapter no longer compiles. When it builds each member row, it reads view fields from the row binding (nodeRow, divider, nameText, rankText, pointsText, rankIcon) that the generated binding for the node-row layout does not have. Team members cannot be listed until the adapter refers to the views the layout really contains. Row behaviour should stay as it is: divider visibility, the toppers limit, the self row and highlighting.

In TeamLeaderboardAdapter, each member row is inflated through SubViewLbNodeRowBinding. The code then takes the TableRow, the divider view, the name text, the rank text, the points text and the rank image from that binding. The field names it uses no longer match the view ids in the node-row layout. The ids there seem to be row, teamLbBottomLine, nodeName, nodeRank, nodeAverage and teamRankBadge, so the generated binding fields carry those names and the current accessors do not resolve. I could rename ids in the layout XML to fit the adapter, but other code probably refers to those ids too, and related binding classes are being realigned at the same time. Changing only the accessors in the adapter keeps the fix small. The one mapping that needs care is points: nodeAverage is the text view that tvRankPoint should hold, so points land in the average column. I should confirm that in the layout.

Nothing else in the loop should change. The divider is still set visible first and hidden when the next entry is also a self entry. The check "i > board.getToppersLimit() && !highlightSelf" still skips rows past the limit unless they are the self row. bindHighlightedRow still gets the same arguments. A test should inflate the adapter with a team that has more members than the limit, including a self entry. It should then check that the expected rows appear with name, rank, points and badge filled in, and that the divider is hidden where a self entry follows.